The debit list screen no longer compiles: both the item click handler and the child-view click handler assign `adapter.getItem(position)` straight to a `DebitItemBean`, and the compiler rejects this. The screen should build again and open the same screens with the same extras as before.

In `DebitListActivity`, both listeners registered on `debitAdapter` take the item from the adapter passed to the lambda. The item click builds an intent for `DebitAuditActivity` with `reviewPriceId` from `item.getId()`. The child click switches on the view id, starting with `rlAgreement`. The lambda's adapter parameter is probably typed loosely now, so `getItem` returns a plain `Object` and the assignment is an incompatible-types error. The same break shows up in `VisaListActivity` and in the Kotlin `getPageTitle` nullability, which points to a shared library or typing change across the project.

I'll cast the result to `DebitListBean.DebitItemBean` inside each lambda. I could call the typed `debitAdapter.getItem` instead, but casting matches the fix in `VisaListActivity` and keeps the handlers unchanged otherwise. The cast only holds while this adapter holds `DebitItemBean` entries, which its element type should guarantee. A manual check should confirm that tapping a row still opens the audit screen with the right `reviewPriceId`, and that tapping `rlAgreement` still behaves as before.